Many domain use cases, such as browsed-posts history, liked and own posts, home tabs, favorite categories, folder deletion and email update, declare `Any` or `Any?` as their result. Callers then have to cast and guess the type. They should declare the concrete types the repositories actually produce, so the compiler checks callers.

Right now `getBrowsedPostsHistoryWithoutFolder` returns `Any`, even though it just forwards id, page and size to `clipFolderRepository.getClipFolderProducts`. Every caller has to know the real shape and cast it, and a mismatch only surfaces at runtime. The fix is to declare the result as `List<PostForList>` on both the interface and the impl, importing the model from the domain post package. I'm not adding a mapping step or a wrapper result type, because the impl has no logic of its own. The narrow return type only compiles if `getClipFolderProducts` really returns `List<PostForList>`, and that needs a check on the repository side.

The same treatment applies to the sibling use cases: my-posts, liked-posts, delete-folder, tabs, favorite categories, templates and email. Call sites that currently cast can drop the casts. Page and size stay unvalidated. A test should assert that the impl returns exactly the repository's list, including an empty one, with arguments forwarded in order.